Key-value preference access is spread across several differently named stores and access styles. Examples are storage, oa, prefs, preference, preferences and store. Callers should all use one shared preference store, so that keys like RED_PACKET_CURRENCY are written and read in the same place.

Today the red packet result listener imports storage.PreferenceStore. When an asset comes back it saves the symbol with getInstance().put("RED_PACKET_CURRENCY", ...) so the same currency is preselected next time. The collector that reads this key at wallet load probably goes through a different wrapper, which uses instance.mmkv.getString. If the two wrappers are not backed by the same store, the preselection silently fails. The wider cause is that many variants of the same helper live under different packages. I will point every caller at app.kv.PreferenceStore and its getNormalKv() accessor, rather than keep any of the old wrappers.

Here that means switching the import and writing with putString. The value is a string symbol and is read back with getString. The other call sites in the codebase move to the same accessor at the same time. Keys stay unchanged: RED_PACKET_CURRENCY, deviceId, fix_conversation_extra and the others. Whether data already stored under the old wrappers is still visible through the new store still needs a look. A test should show that a symbol saved after asset selection is read back by the wallet state collector as the preselected currency.